The fragment reads its launch bundle (UI type, record and lifecycle state) through the name `args` in `initView` and in the later presenter-loading code. The project should refer to the fragment's argument bundle as `arguments` everywhere, including the explanatory comments, so that both spots use the same name as the rest of the class.

Right now `initView` checks `args` for null before casting `extra_key_ui_type` to `MtmEntry` and binding the views. Further down, after restoring positions from `savedInstanceState`, the code pulls `extra_key_data` as a `Record` and `extra_key_data_two` as a `LifecycleState` from `args` and hands them to the presenter's `loadOrderData`. I want the bundle referred to as `arguments` instead. That is probably the field declared elsewhere in this class, or one supplied by `BasePresenterFragment`, and I still need to check which one the fragment populates from `newInstance`. Both read sites have to switch together, or the ui type and the order data would come from different references.

This is a pure rename. The keys, the casts, the null check in `initView` and the order of calls stay as they are. The comment in the second method names the variable, so it also needs to say `arguments`, otherwise it points at a name that no longer exists. A test should start the fragment through `newInstance` with a known `MtmEntry`, `Record` and `LifecycleState`. It should then check that the ui type is set and that `loadOrderData` receives exactly those `Record` and `LifecycleState` values.